The loan calculator's input handler opens its duration and amount pickers through extension functions called `A` and `y`. From those names alone no reader can tell what either call does. The pickers should have descriptive names so the handler reads clearly and is safer to maintain.

In `addToLayout`, mode 0 calls `activity.A(layout, ActivityActionHandler(activity, 0))` and mode 1 calls `activity.y(...)`. Every other mode does nothing. According to the docs on the `BaseActivity` extensions, `A` is the months/years picker and `y` is the currency picker over the app's currency list. A third extension, `z`, is the exchange-list picker with flags. I am renaming them `showMonthYearPicker`, `showCurrencyPicker` and `showExchangeCurrencyPicker`. Wrapping them in new helpers would leave the unclear names in place.

The rename is only a refactor. Behaviour, arguments and the mode mapping stay the same. Because these are top-level functions, every importer has to change too: the saving calculator and currency exchange handlers, plus the `this@y` and `this@z` labels inside the definitions. `MonthYearClickListener` probably no longer needs its cast to `ActivityActionHandler` before calling `setUnit`, though that depends on its field type. A build plus a check that mode 0 opens the month/year popup and mode 1 the currency popup is enough.